The relation editor and the tree editor misbehave on incomplete input. Saving a relation with an empty code writes the row but never shows "保存成功!". Typing a member by name, or working with no family tree chosen, can throw or look things up in a tree that does not exist. An emptied tree code should delete nothing. These paths should behave predictably, and the records tests should cover each one so they stay fixed.

In RelsEditActivity the save path writes the relation row and closes the database before it calls Integer.parseInt on relationCodeField. An empty code therefore throws after the write. The row stays saved, but the home sync and the "保存成功!" message are skipped. The sync also calls Long.parseLong on both member fields, so a member left as a typed name fails in the same way. The list adapter does the same with zuren1 when it computes the generation. I am treating a non-numeric code as 0, which syncs no home, and I only sync when both members are numeric ids. That is better than rejecting the save, because the row is already written by that point.

The lookups that run when a field loses focus must do nothing when no tree is chosen. The member editor gets a guard on an empty jpId, and the MemberTest side covers it. For the relation editor I still need to confirm that the zuren1 focus lookup is guarded the same way. The silent catches should show the error rather than swallow it.

In RecordsTest I want to pin down four things. Clicking delete with the tree code emptied deletes nothing, and restoring the code then deletes with "删除成功!". Typing "张父" into member 1 and leaving the field turns it into fatherId and lists exactly one relation in lvList1. Saving fatherId and wifeId with no code still shows "保存成功!". With setJpId(""), a fresh editor leaves "张父" as typed.